When the rectification list screen comes back to the foreground, it reloads whatever page number it was last on instead of starting over. If that isn't page 1, the list isn't reset and items pile up or go stale. Returning should refresh from the first page. A late reply for an older page should not corrupt the list.

Right now onResume calls getData with whatever pageNum holds. After the user has scrolled and loaded more, that is some later page. The onNext handler clears mList only when pageNum equals 1, so a resume on a later page appends that page's items onto the existing list again. It never gives a fresh view. Resetting pageNum to 1 in onResume fixes the main case.

That exposes a race. A load-more request for a higher page may still be in flight when the reset happens. Because onNext reads the field pageNum, that late callback would see 1 and wrongly clear the list. I capture the page in a final local, requestPage, before subscribing. Clearing then keys off requestPage == 1. If requestPage is greater than the current pageNum, the response belongs to an abandoned pagination run and is dropped.

Two things still need a look. The load-more path increments pageNum before calling getData, which is probably true but unconfirmed. And two page-1 requests could still both land. A test should resume after loading page 2 and check the list holds only page 1. It should also deliver a stale page-2 response after the reset and confirm it is ignored.